On the 申购 screens, when the server answers with something that isn't JSON, such as a gateway's HTML error page, the app fails instead of coping. This happens when switching to the 未使用 or 已中奖 tab on the main screen, and when loading or pull-refreshing a tab on the detail screen. Users should instead see "数据异常，请稍后再试". Rows already on screen should stay as they are. A late reply from a tab the user has already left should still be dropped silently. The tests should cover these cases so the behaviour doesn't regress.

Right now, parseWeiShiYong and parseZhongJiangData in ShenGouActivity, and parseData in ShengouDetailActivity, pass the response straight to gson.fromJson and then read getRetCode(). An HTML body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException. Nothing catches it, so the response callback blows up. The existing retCode/retMsg handling only helps when the body is valid JSON.

The fix is to catch JsonSyntaxException around the fromJson call in each of these three parsers. On failure, show "数据异常，请稍后再试" through ToastUtil and return before touching the list, pageCount or adapter. Returning early means the rows stay as they were. I could add a generic guard in the shared request layer instead, but the success rules (retCode 1 fills the list, anything else shows retMsg) already live in each parser. Keeping the failure next to them is clearer. Catching only JsonSyntaxException, not Exception, avoids hiding real bugs in the code that follows. I'll update the parseData doc comment to say a non-JSON reply shows a message.

On the test side, AppTest.answerNotJson points backend.url at a local server that always returns that HTML page. I want to call it more than once in a test, so it has to reuse the server if one already exists rather than create another. Restoring the real backend only means setting backend.url back to backend.url(). The test methods that use answerNotJson now need throws Exception, because it throws IOException.

In shenGouShowsCountsPanelListsAndOpensDetails, after the existing flow, I switch to the non-JSON server. Then I click rb_weishiyong and wait for the toast, reset ShadowToast, click rb_yizhongjiang and wait for the same toast. Resetting in between proves the second tab raises its own message rather than passing on the first one's.

The detail test needs the most care. The stale-reply check currently just clicks rb_keyong then rb_yishixiao and checks the row count and row 0. I want the abandoned reply to be unreadable too. So I reset toasts, answer non-JSON, click rb_keyong, restore the real backend, then click rb_yishixiao. When the list settles, I assert that no toast was shown at all, and that row 0 is still "过期的买入赠送||已失效". That pins down that a superseded reply is discarded before parsing, and so never reaches the new toast. Otherwise a stale error page would surface as a misleading message on the current tab. The last check used to clear the token through GlobalConfig and expect "请先登录". I'll replace it with answerNotJson, a pull-to-refresh drag, the data-error toast, and one row still in the adapter. That drops the GlobalConfig import and covers the refresh path for unreadable replies directly.